The print exporter keeps fields for preview, output mode, duplex, collate and fit-to-page, but nothing in the class ever reads them. The printer dialog decides these settings. The setters should stay callable and store nothing, so the code no longer suggests that these values have an effect.

Today `PrintExporter` declares private `preview`, `duplex`, `collate`, `fitToPage` and `outputMode`, and the public setters assign to them. Within the lines I have, no code reads them back, so they look like configuration that does nothing. The printer dialog the print shows is where these choices are really made. I want the fields gone so the class says this honestly. I keep the setters public with empty bodies, because callers probably still invoke them. Removing the methods would break those call sites, and I haven't audited every one.

I'll rewrite the doc comment so it sits on the setter group and says the dialog sets these values. That way a later reader doesn't wire them back up by mistake. The signatures stay the same, so callers need no changes. Before deleting the fields, I should still confirm nothing else in the file touches them, otherwise it won't compile. A test can only check that each setter accepts its argument without throwing and leaves the print flow unchanged.